The per-state hooks in the game engine have misleading names. The state-0 update hook is called paintTitle, and the paint hooks for states 3 and 2 are called paintIdle and paintNone. Those names do not match the paired hooks updateTransition and updateGameOver. I want names that say which state each hook serves and whether it paints or updates, so the state machine is easier to follow and extend.

GameEngine dispatches on `state` twice: once in a paint switch and once in updateState. In updateState, case 0 calls paintTitle, even though it is the update step. In Main that method draws the title image onto a white fill. In the paint switch, case 3 calls paintIdle and case 2 calls paintNone. Main leaves both empty. Their update counterparts are already named updateTransition and updateGameOver. So paintTitle misstates its role, and the other two names hide which state they belong to.

I'll rename the three abstract methods to updateMenu, paintTransition and paintGameOver. I'll update the switch call sites and Main's overrides to match, and the bodies stay exactly as they are. Renaming the switch cases instead would change the state numbering, which is riskier than renaming. Any other GameEngine subclass, if one exists, still needs a look, because the abstract signatures change. The compiler is the main check here: a test should confirm that each state still routes to the same body as before.